Level authors for the Jungle Adventure 2 levels cannot place an event controller in a level file, and they cannot attach a movement path to an object. Rows of type EVENTCONTROLLER fall through to the default and produce nothing. PATH rows are ignored. This blocks scripted sequences and moving objects from being built in data. The wanted behaviour: an EVENTCONTROLLER row creates a controller that carries the timed property changes the row describes in its "events" attribute. A PATH row gives the object named in its belongsTo attribute a path to follow.

The entity creator switches on the row type to build objects such as Spring, ObjectSpawner2 and the path platforms, and returns null for anything it does not know. EVENTCONTROLLER is not handled, so those rows are dropped. In createCustomObject, only CAMNODE and CAMRECT rows are handled, so a PATH row does nothing. I plan to add an EVENTCONTROLLER case that builds an EventController from x, y, variant, r[2] and the attributes, the same way Spring is built. A small helper will then parse the "events" string into TimelineEvent objects and call setEvents. I am using a compact text format: entries separated by "|", each one "object,property,start,end", with -999 meaning the value is left unset. Another option would be separate rows per event, linked back to the controller the way PATH rows work. A single attribute keeps each controller self-contained, and I record the format in the helper's doc comment.

Edge cases need a look. If "events" is missing, the default is "". Splitting "" gives one empty entry, so reading e[1] throws. I should probably either accept that or guard an empty list. Malformed numbers throw NumberFormatException. I keep -999 as a plain float and leave the meaning of "unset" to EventController, which I still need to confirm reads it that way.

For PATH, I look up the owner through GameMap.entityLookup.findEntity using the row's belongsTo, then set owner.path to a new PathFollower built from the row, the owner and the row name. This depends on the owner having been placed by an earlier row. If it has not, findEntity probably returns null and this throws, so I note the ordering requirement in the doc comment. Tests should check that an events string with two entries produces two TimelineEvents with the right fields, that -999 passes through, and that a PATH row after its owner sets the owner's path.